The message view holders, AmsAgentFileViewHolder among them, still compile against the old consumer message model and old base-class helper names. They should bind the messaging library's chat message type and use the current base-class accessibility and click helpers, so that the UI module builds and behaves consistently again.

Today AmsAgentFileViewHolder imports app.consumer.MessageItem and overrides bind(Bundle, MessageItem). It also sets the read-out text through setAccessibilityText, and that text runs from the agent label, the sender name, the type, the message text and the timestamp. The base classes and sibling holders are moving to MessagingChatMessage and to renamed helpers such as setAccessibilityLabel, getText and performClick. As long as this holder keeps the old signatures, its override no longer matches the base bind, and the old helper call probably fails to resolve. I keep the same string composition and swap only the method it goes through, so the spoken text stays the same.

I am taking the type migration over the alternative of keeping MessageItem through an adapter. The other holders are changing in the same way, and a bridge type would just add one more conversion. The payload handling needs to stay in order: super.bind runs first, then imageHolder.restoreFromBundle, because the URL checks that follow read from the restored payload. MessagingChatMessage probably needs an import here, if it is not already imported. A test should bind a payload with image URLs and check that they are restored. It should also check that the accessibility label text is unchanged.